Protocol-relative URLs in embed HTML currently resolve to plain http. An embedded iframe written as src="//player.example/..." ends up as http://, and a script loaded from a "//host/..." source gets no https scheme either. Article embeds and embed bootstrap scripts should load over https. Mixed or cleartext loads can be blocked or fail inside the app's web views, and that leaves embeds blank. The wanted result is that any scheme-less "//" source in an embed body, or in a script tag handed to the HTML document builder, comes out as https.

Today EmbedHtmlBuilder turns the escaped iframe markup into real HTML and fills in the missing scheme on a leading "//" as "http:". The existing test pins that down: buildBodyHtml and getEmbedHtml both yield src="http://player.example/v/1". buildHtmlDocument wraps the given head or body content after ndmScript and jqueryScript. As far as I can tell it does nothing to a protocol-relative script src, so a bootstrap script given as "//media.example/..." stays scheme-less. In a web view loaded from a local or data base it probably resolves to the wrong scheme or fails to load.

I want one rule for both paths: a "//" prefix in a src becomes "https://". It is tempting to add the fix only at the iframe decoding site, since the http scheme is set there. But buildHtmlDocument is shared by the embed body and the bootstrap wrapper, and the bootstrap case needs it too. So I'll normalise there, or in a helper both paths call, so that getEmbedHtml, buildBodyHtml and the bootstrap document agree. URLs that already have a scheme must not change. The iframe_url path returns the URL as it is, and the test still expects "https://embed.example/x" back unchanged. disableAutoplay is a separate concern and stays the same.

For the test I'll flip the expected iframe src to https in both the body and the getEmbedHtml assertions. I'll add a case where buildHtmlDocument gets a script with src "//media.example/embed/bootstrap2/boot.js" and check that the output contains jqueryScript followed directly by that script with an https src. That checks the scheme and keeps the script order.